The main screen needs to follow the app lifecycle state that the SignalR connection manager relies on, and to see or manage its reconnect timer. Both are private to the manager, so the screen cannot keep its connection handling consistent with it.

SignalRConnectionManager takes an AppLifecycleStatusRepository as a private constructor property and holds its reconnect Timer in a private var. Outside code cannot reach either one. The new main-screen view-model extensions import SignalRConnectionManager, Timer and scheduleAtFixedRate, so they probably need both the lifecycle repository and the timer. I could inject the lifecycle repository into the view model on its own, or add narrow accessor methods. Dropping `private` from the two members is simpler, and it guarantees callers see the same repository instance and the same live timer the manager uses.

There is a catch. reconnectTimer stays a mutable var, so outside code can now replace it. Anyone who assigns a new timer should cancel the old one first, or a timer keeps running that nobody can stop. The new callers still need a check against this. A test should show that the exposed repository is the injected instance, and that reading reconnectTimer from outside matches the manager's own state.